The shared singleton stores the detected Bluetooth terminal under the vague name "state", and its time zone map under "someZones". Readers of the scanner, service and tests cannot tell what is stored. The names should say it is the terminal and the zones, and behaviour must not change.

Today CarelessSingleton keeps a BluetoothDevice in a field called someState, reached through setState and getState. It also keeps a TimeZoneMap in someZones. The device is the idsense terminal that BackgroundService and BLEScannerThread find when a scan result exposes our service UUID. BLEScanner then calls connectGatt on it. The callers even copy the device into a local named bluetoothState, and the comment says "Seteamos BluetoothState", so the vague name has spread. I am renaming the field and accessors to terminal, setTerminal and getTerminal, and the zones field to zones. getZones and setZones already have good names, so they stay as they are.

This is a pure rename. Every caller has to switch together: the two scanner callbacks (locals and comments included), the null check and connectGatt call in BLEScanner, and the two tests that reset the singleton with null. The project has to compile with no leftover setState or getState; I should grep for other callers. The existing tests that clear the terminal and then scan should still pass once they call setTerminal.